The UsageControlsContact Realm proxy takes its core Realm types (the column-info base, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, Row) from the app's own com.fenlazo.familyshield.wind.realm package instead of the Realm library. Sibling proxies are moving to the library types at the same time. This proxy should build against, and plug into, the real Realm runtime like the other entity proxies, so contacts keep loading and saving correctly.

Right now this proxy imports BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row from com.fenlazo.familyshield.wind.realm. UsageControlsContactColumnInfo extends that local BaseColumnInfo, and its copy override takes two BaseColumnInfo arguments. The class also implements RealmObjectProxy, which probably comes from the library, so it ends up with one foot in each type hierarchy. Realm's mediator and schema code work with io.realm.internal.ColumnInfo and io.realm.internal.Row. A column-info object built on the local base probably can't be passed to them or handled by them.

The fix is to point the imports at io.realm and io.realm.internal and make UsageControlsContactColumnInfo extend ColumnInfo. The copy method's parameter types change to match. I leave UsageControlsContactRealmProxyInterface in the local package, because it is the app's own accessor interface and not a library type. Writing a local adapter that bridges the two hierarchies is the other option the code suggests, but it would only keep the duplication alive. The sibling proxies are already switching to the library types directly.

The override here is named `a`, while some siblings use copyColumnInfoFrom. It is unclear whether the library's ColumnInfo declares an abstract method with that name and signature, so that still needs a look, or @Override will fail. Because the nested class is named UsageControlsContactColumnInfo, it doesn't shadow ColumnInfo. A test should pin down that the proxy compiles and that copying column info carries over childUserIdColumn and mdnColumn. It should also check that a UsageControlsContact round-trips through a Realm instance.